In the billity list, a row deleted while a search or date filter is active comes back once the filter is cleared or changed. Rows inserted during filtering can also go missing from later filter results, or be added twice when nothing is filtered. Filtering by date range can also fail on a row whose date does not parse. Edits made during filtering should persist, and unparseable rows should simply be left out of the range.

The adapter has two fields, arrayOriginalList, which is the bound list, and arrayFilterList, which is the filter source. They probably start out as the same object and only diverge once a filter publishes a new list. removeItem currently deletes only from arrayOriginalList. While they are split, the filter source still holds the item, so the next filter brings it back. insertOfferAtPos adds to both unconditionally. When they are one object, that inserts the item twice. So I keep the write to arrayOriginalList and touch arrayFilterList only when it is a different object from arrayOriginalList. For removal I remove from the bound list by position and from the filter source by object, using the returned element. The positions of the two lists need not match once filtered.

In the date filter, dataDateParsed stays null when parsing throws, because the exception is only printed. The range check then calls after() on null. I add a null guard so such rows are skipped. DataListAdapter needs the same treatment, and its paid check should use "true".equals so a missing flag is handled. A test should search, swipe-delete the matching row, clear the search, and assert that the row count and remaining truck stay correct.